In NetworkMonitor, the local value used in the quality check is named `variance`, yet it holds a max/min ratio, which is what the comment above it calls the spread. The name misleads anyone tuning the 3.0 threshold. The name should say what the value is, and behaviour must not change.

NetworkMonitor takes the bitrate samples in the window and, when there are at least 4 of them, computes max divided by min. The minimum is clamped to at least 1. The comment describes this as "the spread", and its example of 1000 and 3500 kbps gives 3.5. The result is stored in a local called `variance`. That name is wrong, because a variance is a squared deviation with no fixed scale. Someone reading `variance >= 3.0` in the UNSTABLE branch could easily misread what the threshold means. I'll rename the local to `spread` so it matches the comment, and update its one use in the `when`.

I'm renaming rather than changing the calculation to a real variance, because the thresholds and the comment are built around the ratio. The value is local, so nothing outside the function refers to it and no other file needs to change. Behaviour stays the same. Existing tests of the quality levels, if there are any, should still pass unchanged, including the 3.5 case that reports UNSTABLE.